Breakpoints set or cleared in the Java source editor are keyed by the editor's old source identifier, not by the class name. The debugger matches breakpoints against classes, so they should be keyed by the source's class name and line to actually take effect.

Today BreakPointListener turns the zero-based editor index into a one-based line. It then builds a JavaSourceBreakPoint from editor.asTContext.sourceId, and both breakPointAdded and breakPointRemoved pass it to the BreakPoints singleton. The editor's context is being reorganised. Other code such as SourceLoaderThread now reads the file path and config from a sourceInfo object and the pane wiring from editorTab, so asTContext is going away. This listener has to move with it. I will take the identifier from editor.sourceInfo.className. A class name is probably what the breakpoint registry compares against at runtime. I keep the index-plus-one conversion as is.

Add and remove must use the same key, or a removal will miss the entry it is meant to clear. I still need to check that JavaSourceBreakPoint equality relies on that key and line. A test should add a breakpoint at index 4 and confirm it is registered at line 5 under the class name. It should then remove it and confirm the registry no longer holds it.